The SAML web-view sign-in model does not work as written. Several of its calls use unclear short names instead of real RxJava and LiveData operations: clearing the model, moving token parsing off the main thread, and publishing loading, success, missing-token and error states to the screen. The sign-in screen needs to reliably see those state changes, and subscriptions need to be released when the model goes away, so that users get feedback and a saved session after signing in through the web page.

Right now onCleared resets pwaTokenSource and then calls disposables.e(). Every state update goes through state.n(...), and parsePwaToken chains .j(Schedulers.b). It is unclear what those names mean. The intent is clear from context, though. The composite disposable should be disposed when the model is cleared. States should be published to the LiveData. The Gson parse inside Single.fromCallable should run on a background scheduler. I'll use disposables.dispose(), since the model is finished at that point and nothing is added afterwards. I'll use subscribeOn(Schedulers.computation()), because JSON parsing is CPU work rather than I/O. For state updates I'll use postValue rather than setValue. The subscribeBy callbacks can fire on computation threads, and setValue would fail there.

One thing to accept with postValue: values posted in quick succession can coalesce, so an observer may see only the latest state. That is fine for a screen that only reacts to the current state. The activity now observes viewModel.getState() and reads state.throwable on State.Error, so I still need to check that the model exposes a matching accessor and that State.Error carries a field with that name. A test using an instant task executor and trampoline schedulers should check several things. A found token is saved through loginDataVault and yields TokenLoaded. An empty Maybe yields TokenMissing. A failure yields Error carrying the throwable. A host match yields TokenLoading. Clearing the model disposes pending work.